The web chrome client's JavaScript alert and runtime-permission flows rely on a set of one-off helper classes for dismissing the alert, handling the permission result and handling permission errors. A shared permission-grant callback already exists in package o, but it is typed against a different handler class. The client should use the shared callbacks so there is a single, consistent implementation of each flow.

Today, after building the alert dialog, AppWebChromeClient sets its dismiss handler to an AlertDismissAction wrapping the JsResult. In the permission path, it creates RxPermissions on activityHost, requests the missing permission names, and subscribes with a ResultConsumer wrapping PermissionResultAction(this, missing, request, activityHost) and an ErrorConsumer wrapping PermissionErrorAction. PermissionGrantCallback in package o does the same job as PermissionResultAction, but its fields, constructor and calls go through WebPermissionHandler and PermissionState. So I retype it: its handler becomes AppWebChromeClient and its state becomes accessgetNegativeInfinityBounds2Dp, which is probably activityHost's type. Its invoke then calls AppWebChromeClient.grantPermissionsPublic with the result cast to accessgroupIndexToAddress and returns an evaluateCubic. I keep the constructor arguments in the same order so the call site barely changes. I also switch the dismiss action to ObjectRef(result) and the error action to ThrowableFunction, and import all three from o.

Keeping the local helpers would leave two near-identical callbacks to maintain, so I prefer this switch. grantPermissionsPublic must stay static and reachable from package o, and ObjectRef has to accept the JsResult. I still need to check whether the old helper classes have other users before deleting them. Tests should cover three cases: dismissing the alert still settles the JsResult; a granted result for missing permissions reaches grantPermissionsPublic with the same request; and an error from the RxPermissions stream goes to the error consumer instead of escaping.